The My page test creates its user through a server-side shortcut rather than the way the app registers one. That user probably never gets a real name or ID card, so the test may not cover what the page shows for an ordinary registered user. The test should register the user through the app's own flow: SMS verify code, then registration with real name and ID card, before charging and logging in.

Today `theMyPageShowsTheUserAndRefreshesTheBalanceAfterABet` calls `ServerTestSupport.registerAccount(server, "13800138000", "abc12345")`. It then books a 10000 IMPREST charge, builds a map with username and password, and logs in through `UserManager.AC_LOGIN`. The group-buy test sets up its user "with a real name" by sending `AC_SEND_SM_VERIFY_CODE` and then `AC_REGISTER` through `UserManager`. I want this test to build its user the same way. The shortcut probably leaves out the real-name data the My page could display. It also bypasses the registration requests the app actually makes.

I could widen `registerAccount` to take a real name instead. But other tests, such as `MyCentreJobTest`, use it as it is, and I'd rather this test go through the app's path. So I'll put the mobile into the map and request the code. Then I add username, password, the code read back from `server.accounts.smsCode`, the real name and the ID card, and register. The first charge must come after registration, because `server.accounts.get` needs the account to exist. I'll reuse the same map for login. The extra keys are probably ignored by `AC_LOGIN`, but that still needs a check. The test's assertions on the shown user, and on the balance after the later charge and the bet, should then hold against a fully registered user.